The PIN confirmation handler on the create-or-reset PIN screen, along with several other small callbacks, holds its input and error values in a project-local holder type instead of the standard Compose state type. Screens built with Compose create their state as Compose `MutableState`, so these callbacks cannot be fed that state directly. Any mismatch shows up only at run time. These callbacks should accept and read Compose `MutableState`. Field and error updates should then flow through the same state the UI observes, while the PIN rules, the error each rule reports and the logged result codes stay exactly as they are today.

Right now the confirm handler stores its captures in untyped fields `l0` to `l4` and casts each state to the project-local `MutableLazyValue` on every read and write. The PIN in `l1` goes through four checks in order. First, if its length is not 6, the `n1w` message goes into `l2` and result -2 is logged. Second, if it differs from `l3`, the `n1v` message goes into `l4` and -1 is logged. Third, if the neighbouring digits form an all-ascending or all-descending run, `n1x` goes into `l4` and -3 is logged. Fourth, if `StringTruncator.toCharSet` of the PIN has fewer than 3 elements, `n1y` goes into `l4` and -4 is logged. Only a PIN that passes all four is sent to the view model along with `isChangePin()`. The constructor's parameter types, `pinInput`, `lengthError`, `confirmPin` and `mismatchError`, all name the local holder.

The problem is the type contract, not the logic. The UI that builds this lambda most likely creates its state with Compose, which gives `MutableState` instances, not `MutableLazyValue`. Because the fields are plain `Object`, a caller passing Compose state compiles only if the constructor accepts it. The casts inside `invoke` would then throw at the first read. So the constructor signature and every cast have to name `androidx.compose.runtime.MutableState`, and the import changes with them.

I am keeping the shape of the class: untyped `Object` fields, a shared `$t` switch and casts at each use site. I will not retype the fields or add an adapter that wraps Compose state in the old holder. The fields are shared across whatever other `$t` variants this class serves, so typing them narrowly could break those variants. An adapter would add a second source of truth, and writes might then not reach the state the UI observes. A direct type swap also works because the calls used here, `getValue()` returning an object that gets cast to `String` and `setValue(Object)`, carry over one for one to `MutableState`.

There are edge cases to watch. `Intrinsics.areEqual` compares the two values as objects, and that stays the same. The length check still reads `l1` before anything else. Only the length error writes to `l2`, and every later check writes to `l4`, which is easy to get wrong if I touch the casts carelessly. The view model lookup goes through `viewModel8` as a `Lazy`. That is `kotlin.Lazy` and stays as it is, since it is unrelated to the holder type.

The same swap has to happen wherever these lambdas are built or read. That includes the throttling callback whose `lastInvokeTime` is compared against `intervalMillis`, and the size-tracking callback whose documentation lists the holder type for `$t` 1. It also includes the multi-variant lambda, where `Modifier2` moves to the Compose `Modifier` as well, and the battery-optimisation and do-not-translate callbacks. Every call site that passes these constructors a value probably needs a look, so that it now passes Compose state. Any remaining references to `MutableLazyValue` also need checking, to decide whether the type can go.

A test should build the confirm lambda with Compose `mutableStateOf` values. It should then check each branch. A 5-character PIN should set `l2` and log -2. A mismatch should set `l4` and log -1. An ascending and a descending 6-digit PIN should each give -3. A PIN with fewer than three distinct characters should give -4. A valid PIN should reach the view model and leave both error states untouched. A check on the throttle, confirming that a call exactly `intervalMillis` after the last one is dropped, would also catch mistakes in the shared casts.